The profile presenters such as ProfileTabViewHolder extend BasePresenter3 as a raw type, and their onBind takes a plain Object. Callers of the User model also use an accessor that no longer matches it. The profile code should compile against the current, generic presenter base and User API, with correctly typed bind data.

ProfileTabViewHolder extends BasePresenter3 with no type argument, and its onBind takes an Object that it casts to kotlin.Unit before the null check. The likes tab text is set to "喜欢" when userInfo.isShowFavoriteList() returns false. The presenter base is probably generic over the bind payload. User probably exposes showFavoriteList as a Kotlin property, which Java sees as getShowFavoriteList() rather than an is-prefixed getter. So the raw type drops type checking, and the old accessor name does not match the model.

I am parameterizing the class as BasePresenter3<kotlin.Unit> and narrowing the onBind parameter to kotlin.Unit. I am not keeping Object and casting, because that hides mistakes in the payload type. I leave the existing cast and checkNotNullParameter as they are. I switch to getShowFavoriteList(), and the negation stays so the logic is unchanged. The same edits are needed in ProfileBottomStatusHolder, ProfileTitleBar, UserCountsHolder and UserTagsElement, and in UserProfileLikesFragment's favorite-list checks. Any other subclasses or callers still need a look. A test should pin down that a user with the favorite list hidden still gets the likes tab text.